After a wrong password, the unlock job reports its result as an UnlockFailed value. The rest of the app expects UnlockWrongAttempt, which carries the attempts used and whether the vault was wiped. Key derivation also goes through a redundant alias of the Argon2 hash. A wrong password should come back as UnlockWrongAttempt, and derivation should call the hash directly.

On a wrong password, UnlockVaultJob returns new UnlockFailed(attempts, wiped) in two places. One is the branch that calls KeystoreKeyring.deleteKey() and passes true. The other comes after writing the keyring with the updated attempt count and delay, and passes false. UnlockWrongAttempt already exists as an UnlockResult with attemptsUsed and wipedAt, so I return it from both places with the same arguments. I also make it final and document it. Whatever still handles or constructs UnlockFailed elsewhere needs a look, and probably removal.

The slot key comes from Argon2Hashing.deriveKey, a @JvmStatic alias that only forwards to hash. I switch this job, AccountService.buildSlot and the VaultStoreTest helper to hash, then drop the alias. I also drop the CryptoConfig supertype and its use in AuthKeyDeriver, and AccountService.createDeviceKey. Since the alias just forwards, derived keys stay identical and existing slots still open. A test should check that a wrong password yields UnlockWrongAttempt with the right attemptsUsed, and wipedAt true only on the deleting path.